The user-deletion paths call DeviceManager methods whose names say nothing about their purpose. setSoloConfig, getSoloStatus and setDoryToken actually delete users or set a user's name. Callers need names that match what each call does, so the code reads correctly and the wrong operation is not invoked by mistake.

In UpgradeLiteActivity, deleteUser passes adminId and 0 to DeviceManager.setSoloConfig, along with a ResultCallback<Boolean>. In DeviceManager, setSoloConfig takes parameters named flag and config and starts a SecureExchangeTask with them. Callers treat it as deleting a user with a PIN; DeleteAdminActivity passes userId and pin, for example. The names are misleading rather than the behaviour being wrong. I'm renaming the method to deleteUserWithPin and its parameters to userId and pin. The task and the argument order stay the same. The doc comment on deleteUser should name the new method too.

Renaming is enough here; a wrapper that keeps the old name would leave the confusion in place. The sibling renames go in at the same time: getSoloStatus becomes deleteUser, and setDoryToken becomes setUserName. Every caller has to switch, including DeleteAdminActivity, UserDetailsActivity and DevicePairingActivity. Any other users of the old names probably need a search. Behaviour is unchanged, so a compile plus the existing delete flow is enough to check it. A test would confirm that deleteUserWithPin still passes adminId and 0 through to SecureExchangeTask in that order.